The view-binding classes for the package recharge list item, and for the other adapters, dialogs and activities, call the finder through a bare, unreadable method named `a`. Nobody can tell whether a call fetches a view, checks that it is required, or casts it. The calls should use descriptive finder methods that say what each lookup does, so binding errors are easier to follow and maintain.

Right now `PackageViewHolderUnbinder` fills five fields on the target. These are `mItemAddoillistZhe`, `mItemAddoillistTime`, `mItemAddoillistPackage`, `mTvCoustomType` and `mLeanTextView`, and every one comes from `finder.a(source, id, description, Class)`. The same `a` name also appears with other argument shapes in other binders. For each of its two buttons, `LocationDialogSwitchBinder` calls it once with no class argument, to fetch a raw view for a click listener, and once on that view with a class argument, to cast it. A single overloaded, meaningless name hides the fact that these are different operations. I'll switch this holder's lookups to `findRequiredViewAsType`, which keeps the same arguments: source, id, field description and expected view type.

This holder has no click handlers, so only the typed lookup applies here. `findRequiredView` and `castView` belong to the listener binders such as the location dialog. The Finder class probably needs these descriptive methods, and it still needs a look, along with every other binder that calls `a`, so nothing is left pointing at the old name. A test should inflate the package item layout and check that all five fields are non-null and have the right types. It should also check that a missing id or wrong type fails with a message that names the field.